The product detail page no longer builds against the current product gallery adapter, the delivery-check dialog, the similar-products dialog and the tagged request key, because the members it calls on them have changed. The page's behaviour should stay as it is. The gallery video pauses when the page leaves the foreground and resumes on return. The delivery dialog still reports the chosen result back. The more-products request still carries its position. The similar-products dialog is still labelled "product_detail". The page needs to compile again so these flows keep working.

The activity talks to its collaborators through member names they probably no longer expose. In onPause it clears isActivityVisible and, if activeGalleryAdapter is non-null, calls pauseVideo(). In the resume path it checks isActivityVisible, calls playVideo() on a non-null pagerAdapter and returns. The delivery dialog gets its ItemClickListener through itemClickListener. The TaggedString key for the more-products request stores the position in position. SimilarProductsDialog is given "product_detail" through pageType. The new GalleryResumeRunnable already calls pagerAdapter?.resumePlayback(), so the gallery's resume entry point is resumePlayback, and pausePlayback is probably its pause counterpart.

I will rename each member and leave the logic around it alone: pausePlayback and resumePlayback on the gallery, addressData for the delivery dialog's listener, code on the tagged key, and screenName on the similar-products dialog. It is unclear why the dialog's callback slot is called addressData, but it still takes an ItemClickListener and I assign the same anonymous object to it. I also need to confirm that code on TaggedString accepts the same integer and that whatever reads it back in the more-products response handling uses the new name too. I am not adding compatibility aliases in the other classes, because the callers here are what is out of date.

The null checks and the isActivityVisible guard stay as they are, so a missing adapter still does nothing. Tests should check four things. Backgrounding the page pauses the gallery video and returning resumes it. Choosing a delivery option still delivers the ProductOverViewList to the callback. The more-products response is matched to the position passed in. The similar-products dialog reports "product_detail".